The drag-and-drop list code reads poorly. Callback and adapter methods use a bare `i` as a parameter name, and some methods copy a field into a redundant local variable. We want the intent clear at a glance without changing how dragging, swiping or binding behave.

In DragCallback, both onMove and onSwiped begin by copying this.adapter into a local variable named adapter. That local shadows the field and adds nothing, because the code only reads through it. I'll drop those locals and let both methods use the field directly, so existing references like adapter.swipeable keep working. onSwiped also names its second parameter `i`, which hides that it is the swipe direction, so I'll rename it to direction. This is purely cosmetic: the positions come from getAdapterPosition as before, and the swipeable check and the removal logic stay as they are.

The same cleanup belongs in DragAdapter. There the `i` parameters become position or viewType. The casts on findViewById go, since the generic return type already infers them. handleTouch's itemView parameter becomes view so it no longer reads like the holder's own field. No tests should need to change; existing drag and swipe behaviour should be identical.